When a host opens the replies screen for a shared invitation, it lands on the "未確定" (undecided) tab. Hosts mostly want to see who is coming: head counts, vegan meals, and how many paper invitations to post. The screen should open on the "確認出席" (attending) list. The undecided and declined tabs should keep their counts and stay one tap away. The existing tests expect the old starting tab, so they need updating to match and to keep covering the other tabs and delete mode.

Right now the first reply test waits for "未確定(1)" and 林小芳 to appear, which relies on the undecided tab being the default. Only then does it click "確認出席(2)" and wait for 黃美玲 and 王大同. The second test waits for "未確定(2)" together with 黃美玲, so it also assumes the undecided list is visible before it enters delete mode through ll_my_invitation_reply_list_del. Once the screen starts on attending, both waits would probably time out.

For the first test I reverse the order. It waits for the attending tab label and both attending guests. It asserts the other two tab counts, the "2大1小" and "素x1" row details for 王大同, and "需寄送紙本喜帖：1位", all on the default view. Then it taps "未確定(1)" and waits for 林小芳 to appear while "2大1小" disappears. That absence check matters: 林小芳 alone is not enough proof that the list actually switched tabs. The later blessings check through tb_my_invitation_reply_head is independent and stays as it is.

For the delete-mode test, I wait only for the "未確定(2)" label, click it, and then wait for 黃美玲 and 林小芳. Clicking explicitly is better than loosening the wait, because the delete assertions that follow only make sense on the undecided list. Other screen tests may also have timing or default-page assumptions that need a look on their own.